When a token response can't be parsed, the constructor just prints the stack trace and returns a half-filled object. Fields that weren't read stay null, 0 or false. Callers can't tell a broken response from a real one and may go on with a missing or wrong token. A parse failure should reach the caller as an error.

Today the TokenResponse constructor that takes a JsonParser catches JsonParseException, IOException and any other Exception. Each time it prints the stack trace and swallows the error, and its doc comment says so. Whatever fields were read before the failure stay set and the rest keep their defaults. The object looks valid even when the payload was garbage, for example an expires_in of "soon". I'll keep the printStackTrace calls so the logging doesn't change, and rethrow the same exception from each catch. I won't wrap them in a new type, because wrapping would hide whether the failure was a JsonParseException or some other I/O problem. That means the constructor has to declare throws Exception and the doc comment needs updating. Every caller of the constructor probably needs a look, since each must now handle or propagate the exception.

A test should pin down the bad case: a payload with a valid access_token and a non-numeric expires_in must make construction throw JsonParseException, not return an object. I'll build the parser with EsriJsonUtils.createParser, as production code would.